The simple sticker editor has fallen out of step with the other editors now that they share common handling for settings, purchases, ads and the history file. It keeps the widget's settings in its own private field and calls helper methods that no longer match, so it no longer builds against the shared code. Even if it did, opening settings there would hand the dialog no widget settings. The simple editor should behave like the list editor: settings and purchase flags should apply to the widget being edited, the ad path should work, and saving should be unchanged.

Right now SimpleStickerActivity holds the widget's settings in a field called stickerData. onCreate creates it, loads it with loadWidget, and uses it to fill the edit text, the text size and the remaining-characters counter, which shows 300 minus the label length. The OK button trims the label, truncates the float size to whole sp, saves, and writes the log file when saveAll is set. prepareStickers copies removeLimit and disableAd from the freshly loaded flags into stickerData when it is not null. The settings and remove-limit buttons call activityHelper.launch, and the ad branch asks adManager.isAdLoaded().

The shared base class now owns one field for the settings of the widget being edited, widgetPrefHelper. The settings helper reads it directly: when the dialog is requested, onProductsLoaded calls loadFlags on activity.widgetPrefHelper and passes it to SettingsDialog. If this editor keeps writing to a private stickerData, the base field stays null. The first tap on settings would then fail inside the helper, not in this class. The helper's entry point is also named showSettings rather than launch, and the ad manager is called through showAd. The current calls don't match either.

I could keep stickerData and also assign it to widgetPrefHelper. That leaves two names for one object and invites them to drift apart, for example if one is ever reassigned. SVActivity already uses widgetPrefHelper directly for the same job, so I rename every use in this file to the inherited field and drop the local one. The rest follows the same pattern: launch becomes showSettings in both button cases, and the ad check calls showAd. The two branches around that check look the same in the part I can see, and I won't touch that logic here.

Order in onCreate matters. initSplash runs before the settings object is created, and initSplash calls prepareStickers. So on that first call widgetPrefHelper is still null, and the flags only set the visibility of menuButton and contentLayout. I keep the null guard and fix its comment to name the new field. After that, loadWidget fills the object, and whether the stored flags come through it probably depends on WidgetPrefs, which I should check. That order matters because the removeLimit check near the end of onCreate and the length filter in the text watcher both read widgetPrefHelper.removeLimit. Once onCreate is done, the field is set before any button can be pressed, so the helper's dereference is safe. Later calls to prepareStickers, from the dialog's dismiss listener or after a purchase result, write the updated flags into the same object, and save then reads them.

Nothing else in this file depends on the old name. The unused hidden local reads the new field and can stay as it is. menuButton, contentLayout, loadingLayout, adManager and activityHelper now come from the base class, so any duplicate declarations here have to go. The base class also declares prepareStickers as abstract and onAdClosed as abstract and public. This class has to implement both with matching visibility, and I still need to check onAdClosed.

A test should open the simple editor for a widget and tap settings. The dialog should appear without a null failure and should get the same settings object the editor saves. After the dialog is dismissed, removeLimit and disableAd should be carried into that object, and both the length filter and the contentLayout visibility should follow removeLimit. Saving should still store the trimmed label and the truncated size, and the history file should be written only when saveAll is set. It is also worth checking that a rotation, when initSplash skips the splash, still loads the label and counter correctly.